When a test waits for a toast message and times out, the failure reports only a label such as "refusal" or "on-board note". It does not say which toast actually appeared. The boarding-by-tag test and many other app tests should report both the expected text and the last toast shown, so failures can be diagnosed without rerunning.

Today the boarding-by-tag test waits on toasts with waitFor and a lambda that compares lastToast() to a literal, under labels like "on-board note" and "refusal". On timeout the assertion carries only that label, so I can't tell whether some other message showed up or no toast appeared at all. FleetTestBase already has a waitToast helper that names the expected text and appends the last toast to the error. Only fleet tests can use it, though, because it lives in that subclass.

I'll move waitToast up into AppTestBase next to lastToast(). That way TripTestBase subclasses and direct AppTestBase tests all get it, and I avoid copying it into each base. Then I'll replace the inline toast waits here and in the other tests. Messages resolved from string resources pass through unchanged. The immediate assertEquals checks on lastToast() stay as they are, since they don't wait.